The app now has an image gallery in the side menu, but the start harness cannot drive it properly. Images decoded from downloaded data appear in the screen dump as a bare "image" with no detail. A "wait" step returns as soon as nothing is loading, so a script cannot let real time pass. There is no way to follow a link inside a page. A fresh start can also see images cached by an earlier start in the same run. I want scripts to show such images meaningfully, to support "link <url>" and "wait <seconds>", and to have each start begin with an empty cache.

Today `settle()` idles the main looper in a loop, sleeping 50 ms each pass. It stops once the screen has looked not-loading for 4 consecutive passes or the deadline runs out. The "wait" step just calls `settle()`, so it ends as soon as the screen looks quiet. That works for a plain load. It does not work for anything that depends on time actually passing, such as a delayed retry, a timeout after the server goes away, or a slideshow advancing. I want "wait N" to keep the app running for N seconds by idling the main looper and sleeping in a loop, and then settle. A bare "wait" should default to one second. I will move the sleep into a small `pause()` helper so `settle()` and the new wait loop share it instead of repeating the try/catch. I am keeping real sleeps rather than advancing a fake clock. The work that matters here probably happens on real background threads doing real network calls, and a fake clock would not move them forward.

The screen dump describes an `ImageView` through `getCreatedFromResId()`. A bitmap decoded from bytes has no resource id, so it is printed as "image" followed by nothing, and a gallery screen looks the same whether a picture loaded or not. When the drawable is a `BitmapDrawable`, I will print the bitmap's width and height instead. That is stable, needs no file names, and tells a loaded picture apart from an empty slot. Resource images keep their entry name as before.

For links, a test could call `loadUrl` on the `WebView` directly, but that skips the app's own handling. I want to see what the app does when a person taps a link: open another screen, hand the URL to a browser, or keep it in the page. So "link <url>" finds the `WebView` on screen and passes the URL to its client's `shouldOverrideUrlLoading`, then settles. This assumes the page has a `WebViewClient` set. If a screen has none, the call would fail, which is acceptable for a harness, but I should check which screens set one.

The cache problem comes from `MemoryCache` being a process-wide singleton. Robolectric runs every host in the same JVM, so images from one start survive into the next. On a real device a new process starts with an empty cache, and a script that expects a download would otherwise pass or fail depending on what ran before it. I will clear the cache when a host is created, next to the other per-start setup such as the device id.

Other parts move with this. The menu gets a real gallery entry in place of the null slot, so the "menu" step can reach it. The runner that reads the step list needs a "server down" step that stops the local server, which is how a script can observe the app's behaviour after the network goes away. That step belongs in the runner, not here, because the host does not own the server.

Tests should pin down several things. Opening the gallery from the menu shows images with dimensions rather than empty "image" entries. A second start in the same JVM downloads again instead of reusing cached bitmaps. "wait" with no argument and "wait 3" both parse, while a non-numeric argument fails loudly. "link" produces whatever screen the app's client chooses. A script that takes the server down and then waits should show the app's error or retry state.